The statistics screens no longer line up with how the shared data cache hands out the MAC address of the last bound device. In the sleep statistics presenter, the day, week, month and year queries still read that MAC the old way, and this keeps the code from building against the current cache. The sleep charts must keep filtering stored sleep rows by the last bound device and the logged-in user, exactly as they do now. This matters because the wrong MAC, or a build that fails, would leave the sleep history empty or show data from another device.

Right now each sleep query in this presenter reads `DataCacheUtils.getInstance()?.lastBoundMac` as a property and passes it to `SleepImpl.getDataByDate`, along with `loggedUser.userId` and one or two yyyyMMdd strings. There are four such reads. The single-day view uses `calenStr`. The month view uses `firstMoDateStr`/`lastMoDateStr`. The week view uses `firstDateStr`/`lastDateStr`. The year view calls it once per month inside its loop, with `monthStartStr`/`monthEndStr`. Nothing else about how the MAC feeds the query needs to change.

The problem is the accessor. The cache probably now offers the last bound MAC only through an explicit `getLastBoundMac()` call, and property syntax no longer resolves to it. The step and pressure presenters and the health data callback are being moved to `getLastBoundMac()` too. I could restore a property on `DataCacheUtils` so old call sites keep working. I would rather follow the call style the other presenters are adopting, so there is one way to read the MAC across the app. `loggedUser` is still read as a property elsewhere, and steps is moving from `getLoggedUser()` to `loggedUser`. So in this file I leave the `loggedUser` reads alone and touch only the MAC reads.

For edge cases, the safe call `getInstance()?.` stays, so a missing cache instance still yields a null MAC passed into `getDataByDate`. That matches today's behaviour, and whatever the DAO does with a null MAC is unchanged. The early returns on a missing user, calendar or date string stay as they are. So do the gap-filling rules for month and week, and the per-month zeroing in the year view. I should also check that `getLastBoundMac()` returns the same value and nullability the old property did, so no query starts matching a different device.

Besides this file, every other caller of the MAC accessor has to move at the same time, or the build still breaks. Those include the health data callback and the pressure and step presenters, and I still need to look for any remaining `.lastBoundMac` reads. A test should pin down that each of the four sleep queries receives exactly the MAC the cache reports for the last bound device, together with the logged-in user's id and the expected date bounds. A second case should cover a null MAC and check that the returned chart data keeps its empty defaults.